When a colour is set on the colour picker programmatically, for example by picking a palette swatch, the hue selector on the wheel stays where it was. The picker then shows a hue that does not match the chosen colour. The selector should move to the new colour's hue. Greys, which have no hue, should leave it in place.

Right now setHSVtoRGB takes mSweep and mVal from the incoming hsv. It then reads the pixel under mRockPosition on mHueWheelBitmap and overwrites mHue with that pixel's hue. The hue that comes in is logged and then dropped, so the selector never moves and the shown hue is always whatever was already under it. The fix is to move mRockPosition to the border point for the incoming hue, using getBorderPointByHue with mCenterPoint and mCutRadius, before the pixel is sampled. Then the existing sampling code gives back a hue that matches the selector position, and I don't need a second path to update it. I only move the selector when both mSweep and mVal are above zero. A grey or black colour has no real hue, and colorToHSV would report 0, which would wrongly snap the selector to red. A test should check that setting a saturated colour moves mRockPosition to that hue, and that setting a grey or black leaves the selector and mHue as they were.

Separately, readAttributes uses ViewAttrs.Styleable.color_picker. I am switching it to R.styleable.color_picker and dropping the ViewAttrs import. The code still reads index 2 for bigCircle, so the attribute order in the styleable declaration probably needs a look to make sure the indices still line up. Any other uses of ViewAttrs in the project should also be checked before that class goes away.